When a cloud-disk picture is opened for preview and its download fails, for example because the network drops, a later attempt to open the same picture treats the empty leftover file as the downloaded copy. The picture never loads. A failed preview should leave nothing behind, so reopening it downloads the file again.

FilePreviewActivity creates the local file under JLY/cloudFiles before it starts FileDownloader. When the call fails, FileDownloader only logs, whether it gets an IOException or an unsuccessful response, and nobody else hears about it. That leaves an empty file in the cache, and the next preview probably takes any existing file there as already downloaded. I could make the existence check stricter, for instance by comparing sizes, but the preview may not know the expected length up front. It is cleaner for the downloader to report failure. I'll give ProgressListener a default no-op onFailure so existing listeners compile unchanged, call it from both failure paths, and have the preview delete its file there. Pause and cancel also end up in this callback, so that contract should be documented, and the other callers of FileDownloader still need a look to see whether they want this behaviour.

The test should point the server at an unreachable address while the preview loads. It then waits for the client dispatcher to go idle so the failure has surely been handled, and restores the server. Next it reopens the picture and checks that the local file ends up with the full content length. That proves the stale empty copy was not reused.